Two problems with added work items on the workshop home screen. The added-items screen for a car should show each item's original and forecast car times as readable dates, not blank or raw values. Also, once a car's only added item is cancelled from the added-assign list, finishing that car should go straight to the finish-work screen. Today it probably still treats the cancelled item as outstanding and asks something first.

The existing test already opens AddNapeActivity for pre-check "203" and checks the intent extras, but it never looks at what the list renders. I want to start that activity with the same intent, take the first row of rv_add_nape, and check that item_original_car_time and item_forecast_car_time both read as dates starting with "20", two more digits and a dash. That catches empty fields, and probably raw epoch numbers, without tying the test to a time zone or an exact format. Whatever adapter fills these views may need to format the fields the backend returns, and I still need to check which fields those are.

For finishing, the flow I care about is this: on the rb_added_assign tab, tap tv_added_cancel on 苏A30003's added item and confirm the "是否确认取消增派" dialog. The counters should then read 待派工(3), 待增派(0), 待完工(3). Tapping tv_pending_work_over for that car should start FinishWorkActivity at once with preCheckId "203", with no dialog in between. If the finish check decides whether to prompt from stale added-item data instead of the item's state after cancellation, that is the likely cause and I need to confirm it in the code. The fix should be to treat cancelled items as not outstanding, not to drop the prompt, because cars that really have pending added items should still be asked.